The Christmas video share dialog and several other dialogs still reach the base dialog's navigator and host activity through old field-style members, which no longer match how the base dialog exposes them. These dialogs should go through the base dialog's own checked accessors, so that the code builds and fails clearly if it is used before attachment, while the Facebook and Instagram sharing behaviour stays unchanged.

In shareFacebook and shareInstagram, the dialog builds a DeferredRunner from mNavigation and posts a Runnable. If the Facebook or Instagram app is missing, the share throws FacebookNotInstalledException or InstagramNotInstalledException, and the catch shows a toast through mActivity. BaseDialogFragment now exposes the host as requireFragmentActivity(), which its doc comment says is set in onAttach. It is also turning getNavigationOrThrow() into a Kotlin property. So I will move every subclass onto these accessors instead of the bare m-prefixed fields, which probably no longer exist in the base class. The same swap is needed in the no-ads, discount, playable and offer dialogs.

The timing matters. navigationOrThrow is read when the DeferredRunner is built, which happens as the share is posted. requireFragmentActivity(), by contrast, is only read inside the catch when the runnable actually runs. If the dialog were somehow not attached at that later point, it should fail loudly rather than toast against a stale reference. I am leaving the getActivity() cast and the use of context untouched. A test should check that a missing Facebook or Instagram app still produces the matching "not installed" toast, and that the dialog module compiles against the new base accessors.